The GeTui push helper calls the push SDK through unclear single-letter methods, which makes initialization, client-id lookup and feedback reporting hard to read or check. It should use the SDK's named calls and update account validation the same way the Umeng path does.

Right now `init`, `getClientId` and the feedback call in the receiver all go through `PushManager.a()` followed by `a(...)` or `g(...)`. From the arguments I can tell which is initialize, get client id and send feedback, but nothing in the names confirms it. The Ion helper is moving to named SDK calls, so this class should match: `getInstance().initialize`, `getClientid` and `sendFeedbackMessage`. I am keeping the same arguments, including the application context and the 90001 action id.

The type-3 branch calls `setUserValidate`, while the Umeng receiver now calls `setValidate(push.userValidate)` on the account manager. I am switching to `setValidate` so both push channels reach the account manager through the same method. Other callers of `setUserValidate` probably still need a look. A test should check that a type-3 payload reaches `setValidate`, that feedback is sent with the task id, message id and 90001, and that the result is logged.